Canadian postal codes typed in capitals, such as "K1A 0B1", are rejected by the billing-address form. Only the lowercase form passes, yet capitals are how Canadians normally write them. Postal-code validation for Canada should accept letters in either case, so Canadian users can save a card.

In the postal-code check in CountryUtils, the Canada branch matches against a pattern built only from lowercase classes. The first letter must come from a listed lowercase set, then a digit, a lowercase letter, an optional whitespace, a digit, a lowercase letter and a digit. So "k1a 0b1" and "k1a0b1" pass while "K1A 0B1" fails, and the existing comment even says so. I could list uppercase letters next to lowercase in each character class, or uppercase the input before matching. Passing RegexOption.IGNORE_CASE to the Regex is the smallest change, though. It keeps the listed first-letter set meaningful in both cases and leaves the value the user typed untouched, so it is stored with its capitals.

Mixed case will pass too, which seems harmless. The spacing rule does not change: at most one whitespace in the middle. I also need to update the comment. A test should go through the add-card form with Canada, Ontario and "K1A 0B1", then check that the back end stores the postal code exactly as typed, with country code CAN and province ON.